After a voice call of several turns ends, the chat shown on returning should list every spoken turn and every reply of that call exactly once, complete, and in the same order as the server's history. It should stay that way afterwards too. The chat currently risks showing call messages doubled or half-written. That happens when chat and voice calls share one stream manager, so streams from the call can leak into the chat's list.

Today the app component builds the SSE manager with single, so chat and voice calls both get the same MessageSSEManagerImpl. Its comment even says it is shared by both. During a call, the reply streams run through that manager. The chat's stream handler probably sees those events too and adds them to its list, which is keyed by message id. When the chat then reloads the history after the call, the same turns can appear again from a second source, or partly streamed. Nothing stops this overlap while one manager serves both users.

I plan to make the provider build a new manager for each user, so the chat and the call each handle only their own streams. Keeping the single manager and filtering events by conversation or by caller is possible, but that keeps a shared state that both sides can still disturb. This change means anything that fetched the manager straight from the component, such as ChatStreamHandlerTest, should take the chat's own manager from the MessageViewModel. The static getSseManager doc must also now say it gives a new manager each time.

The test makes a four-turn call. After each turn it waits for the server history to grow by two and for the reply's voice to be fetched. Then it ends the call and compares the chat's non-static messages with the history. The list has to match within 10 s and still match after about 100 further 50 ms idles, so late duplicates would fail it.